In the system role screen's binding, the third included role row is still exposed as `includedFooter`, but that row represents the employee role and not a footer. A neighbouring view, now exposed as `viewMiddle`, is likewise misnamed. Code that sets the checked state or refreshes that row reads misleadingly. The binding should expose these under names that say what they are, with behaviour unchanged.

The abstract `SystemRoleBinding` declares the row as `includedFooter` and the view as `viewMiddle`, both as constructor parameters and as public fields. The layout id is what determines these names, so the layout itself probably needs the new ids too. Once the base class uses `employeeRow` and `blurView`, `AssignRoleBinding` no longer compiles, because it still refers to `includedFooter`. Four places need updating there: the `setContainedBinding` call in the constructor, `invalidateAll`, `hasPendingBindings`, and the block in `executeBindings`. That block calls `setChecked` with `androidXDatabindingViewDataBindingSafeUnboxRole3` under the `0x30L` dirty mask and then runs `executeBindingsOn`.

I am renaming the field and keeping it one of the three `RoleRowBindingBase` rows. I am not reshaping the binding, so each call keeps its position and argument and only the receiver changes. This keeps the same row receiving role 3's checked state, and the ordering of invalidate and execute calls relative to the header and section rows stays as it is. The `bindings[]` indices do not change, so the view lookup is unaffected. `AssignRoleBinding` has no `viewMiddle` references that need touching, but other callers of either old name, such as activities or fragments, still need a look. A test should confirm that toggling role 3 checks `employeeRow`, and that pending bindings on that row are still reported.